The app keeps its own NumberUtils helper in com.tl.wujiyuan.utils, but an equivalent now lives in the Tencent IM UI kit module, and every adapter and activity should share that one so number formatting comes from a single place. The full-reduce goods detail screen also needs to be able to reference the whole factory-collect area as a layout, not only its text.

Right now many adapters and FullReduceGoodsDetailActivity import com.tl.wujiyuan.utils.NumberUtils. I want a single source, so I am pointing every import at com.tencent.qcloud.tim.uikit.utils.NumberUtils. Only the import line moves. Call sites stay untouched, which works only if the kit class exposes the same static method names and signatures the app code calls, and I still need to check that. The app module also has to depend on the kit module. Whether the old app class gets deleted needs a look. If it does, any file still importing it will fail to compile, so I will search for leftover imports.

In FullReduceGoodsDetailActivity I am also adding an llFactoryCollect LinearLayout field next to tvFactoryCollect, so the container can be handled and not just its text. It probably needs binding in the layout setup and click or visibility wiring. A test should confirm that formatted prices and quantities come out the same as before.